When the network is down, the team tab and the new-instruction screen leave users stuck. The progress dialog stays on screen, the pull-to-refresh or load-more spinner never stops, and nothing says what went wrong. After a failed load-more, the list will not ask for more again. If the user leaves the screen while a refresh is still running, the late answer can crash the app. Separately, an instruction row that has no entry for the current user can show another instruction's stale "我已读" button when the list reuses rows.

Every failure should close the dialog, stop the spinner and show "网络连接失败", and the next pull should work normally. A late answer should do nothing, and reused rows should look like fresh ones.

In TeamFragment, both request callbacks have empty onFailure bodies. The dialog opened in onResume is only dismissed inside a success that passes checkResponse. A failed request therefore leaves the dialog up and mRefreshView or mRefreshView1 still refreshing. A response that fails checkResponse also never calls stopRefresh, so a pull that gets a bad answer hangs the header. MainActivity's onFailure handlers are empty as well. I suspect the same is true of the new-instruction screen's send and of the load-more path. My test expects a failed load-more to end so that the next drag asks again, so I need to check that callback and make it finish its loading state.

The fix in each failure path is to dismiss the dialog, show "网络连接失败", and stop the refresh view. In the fragment the toast uses CommunityApplication.getContext(), because getActivity() may already be null. For answers that arrive after the view is gone, I considered tagging requests and cancelling them in onDestroyView. But the callbacks already reach mRefreshView through ButterKnife-bound fields, so a getView() == null check before touching views is smaller and local to each callback. The dialog is still dismissed first, since AlertUtils holds it independently of the view. I also initialise mTeamList and mList to empty lists. That way a first load that fails leaves no null behind for later taps or paging.

SingleAdapter sets the text, background and click listener only when the instruction has a user entry. A recycled convertView therefore keeps whatever the previous row had. I'll add an else branch that clears the text and background, removes the listener and makes the view non-clickable. setClickable(false) has to come after setOnClickListener(null), because setting a listener makes the view clickable again.

In TeamTest, the send test gains a failing send: it sets remark text, turns backend.down on and clicks send. It then checks the toast and that the latest dialog is not showing, while the existing asserts still confirm no instruct was stored and the screen stays open. The read-button test builds its own SingleAdapter holding the real row's item and a bare item with an empty user list. It renders the bare item into a view first made for the real row's item and asserts empty text and hasOnClickListeners() false. The load-more test first drags with the backend down and checks the toast. It then restores the backend, lays out again, and still expects 12 rows. The three inline touch events become a drag(view, fromY, toY) helper, since the tests now drag in both directions.

A new test signs in with STATION_PHONE and keeps the ActivityController so it can destroy the activity. With the backend down, opening the team tab must toast and leave no dialog showing. A pull while down, then a pull once the backend is back, must show 2 teams, which proves the failed pull released the header. Finally it starts a pull, destroys the controller and settles. That last step only passes if the late answer is ignored rather than hitting a destroyed view.

One date-picker comment refers to the caller's end date of 2025-11-11. The assertion that later years stay open should instead rest on the range reaching ten years ahead, so the comment needs rewording. The new-instruction screen's date range still needs a look to confirm that is what it now does.